The language classes use terse, inconsistent accessor names such as code, displayName, nameStringId and upperFrequencyOrder. The base class now exposes clearer getter-style names, so every language, Slovak included, must match them. Otherwise its overrides stop overriding, and Slovak loses its own code, name and letter order.

The Slovak class overrides four accessors. upperFrequencyOrder returns its 38 ranked capitals, with Ĺ, Ŕ, Q, W and X unranked. nameStringId returns StringIds.languageSlovak, code returns "sk" and displayName returns "Slovenčina". The base Dictionary now defines getLanguageCode, getDisplayName and getNameResId, and the letter-order accessor becomes getLetters, as German, Galician, Greek and the Serbian classes already show. With @Override on each method, the old names in SlovakLanguage would stop compiling. Without it they would silently fall back to the English defaults. So I rename the four methods and leave their bodies alone.

Other methods here, such as ranks, frequencyLimits, acceptsCategory and charset, keep their names. Slovak has no isAlphabetLetter or groupSize override, so the renames seen in Georgian and Greek don't touch it. Callers elsewhere probably still use the old names and need a look. A test should check that the Slovak dictionary reports "sk", "Slovenčina", the Slovak string id and the same capital order as before.